The login-by-password screen wires its click handling through raw numeric view ids, both in the hand-written view binder and in the activity's @OnClick list. The numbers say nothing about which view they mean. They only stay correct while res/values/public.xml keeps pinning those exact values, so any resource change can silently bind the wrong view or crash on launch. We want every binding on this screen to refer to views by their resource names, with readable names for the stored listener views. Behaviour should stay exactly as it is: the same seven views route to onViewClicked.

Right now LoginPwdActivity_ViewBinding is a hand-written binder in the shape of ButterKnife 8's output. It resolves the @BindView fields through R.id constants, such as R.id.btn_submit_pwd, R.id.txt_login_left and R.id.txt_login_Right. The click wiring does something different. It calls Utils.findRequiredView with seven integer literals like 2131296944 and 2131296356. It keeps each found view in a field named after its number, so view2131296944 and so on, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then clears each listener and nulls the field. The activity's @OnClick annotation repeats the same seven literals. The class comment says the numbers are kept because public.xml pins them.

The underlying problem is that correctness depends on an outside file. If an id's pinned value changes or the pin is dropped, nothing fails at compile time. findRequiredView would either grab an unrelated view or throw at runtime because the id is missing from the layout. The names are opaque too. Nobody can tell from view2131296479 that it is the phone input, and that makes the unbind block hard to review.

I'll replace each literal with its R.id constant. The order of the literals in @OnClick matches the order of the findRequiredView calls in the binder, so I can map them one to one: txt_head_title, txt_head_content, edit_log_reg_phone, edit_log_reg_pwd, btn_submit_pwd, txt_login_left, txt_login_Right. The stored views get matching names, such as txtHeadTitleView and editLogRegPhoneView, and the unbind calls follow the same order. I'm keeping the per-view fields and the separate listener instances rather than collapsing them into one shared listener or a loop over an id array. That keeps the binder in the same recognisable shape as its siblings and keeps the edit small. The misleading sentence about public.xml comes out of the class comment.

The activity has to change in the same step. Its @OnClick list must name the same R.id constants so the two files keep agreeing. That only compiles if R.id fields are constant expressions, which holds for an app module but not for a library module, where ButterKnife needs R2. This is probably an app module, but I still need to confirm it before relying on it. The id txt_login_Right has a capital R. That matches what the field binding already uses, so I'll keep that spelling exactly. Whether the public.xml entries are still needed for anything else needs a separate look. I won't touch them here.

For edge cases, findRequiredView throws if a layout lacks the id. So txt_head_title, txt_head_content and both edit ids must actually exist in the inflated layout, as the literals presumably did. If I mapped one wrong, the screen would either crash on open or route a click from the wrong view. The debouncing behaviour and the single onViewClicked target stay unchanged.

A test should open the activity and check that clicking each of the seven views reaches onViewClicked with that exact view. Each view should also be the same object as the corresponding @BindView field where one exists, such as btnSubmitPwd, txtLoginLeft and txtLoginRight. After unbind, each of those views should have no click listener attached, and further clicks should not call the handler.